The customer parameter panels (the common contact panel, the date field, the document-parameter panel and the main customer parameter panel) cast the result of getContext() to ClientContext almost every time they touch the context. They also cast the web-service result to ContractParameterService and the selected table row to DocumentParam. The casts are noise, they hide type mistakes from the compiler, and they keep an import alive only for casting. The code should get the customer, the customer id, the contract id and services from the context directly and with full typing, and behaviour must stay exactly as it is.

Each customer-side panel calls getContext() and at once casts the result to ClientContext. Only then can it reach getCustomer(), getCustomerId(), getContractId(), getPort or getWebService. The phone editors also cast the result of getWebService( ContractParameterService.class, 0 ) back to ContractParameterService before calling paramPhoneFormats(). In CustomerParamFPanel the double-click handler casts documentParamTableModel.getSelectedRow() to DocumentParam. All of these casts exist because the accessor used to return something looser than what the code needs.

The other parts of this work probably give getContext() a ClientContext return type for these panels, make getWebService generic on the class it is handed, and type the table model by its row class. I still need to check that each of those is really in place. Once they are, every cast here does nothing, and the ClientContext import in each file is used only for casting, so it can go. I could keep the casts and just accept the warnings. That would leave the compiler unable to catch a wrong context type, and every new call site would have to copy the cast, so I remove them all at once. It is a purely mechanical edit. The conditions, such as getCustomerId() > 0 in CustomerParamDate and in the list editor, and the contract-id comparison in the reinit event handler, read the same apart from the missing cast.

One edge case matters. A panel whose context is not a ClientContext would once have failed with ClassCastException at the call. Now it fails when it is built, or at compile time. I should confirm that every place that creates CustomerParamPanel hands it the right context type, and that nothing else, such as another subclass of CustomerParamCommonPanel or other users of getWebService, still depends on the raw return type. Those callers need the same cleanup, or they may hit a redundant-cast warning or a type mismatch.

Nothing should change at runtime, so the tests are the existing ones. Opening each phone editor (mobile phone, landline) must still fetch phone formats on every click. Editing a date or a document field must still call the update only when the customer id is positive. The reinit event must still rebuild only for the matching contract id. A clean compile with no unchecked or redundant-cast warnings in these files is the main check.